When a user signs in, the app remembers the account so it can be offered in the account picker on the sign-in screen next time. Today the password in that remembered-accounts list is kept as readable text in the app's preferences. It should not be stored in readable form. Picking a remembered account on the sign-in screen must still fill the password field with the original password, so returning users can sign in without retyping it.

In `UserLoginActivity`, the method that records a successful sign-in builds a `LoginAccountInfo` from the trimmed account and password inputs. It checks `accountList` for an entry with the same `userName` and stores the list. The spinner's selection handler copies `info.userName` and `info.password` straight into the inputs. So whatever ends up under `temp_accounts_data` holds the password verbatim. The cause is simply that nothing transforms the value on either side.

The narrowest fix is to touch only those two places. I will encrypt when `info.password` is assigned and decrypt when the spinner fills `passwordInput`. For this I use the `CryptoUtils` helpers with the key from `OemConfigManager` and the account name as the extra input. Keeping the change at the save and pick points leaves the duplicate check alone, since it compares only `userName`, and leaves the list's storage format unchanged. I still need to check that `encryptPassword` and `decryptPassword` round-trip for the same key and account name. I also need to know what `decryptPassword` returns for entries saved earlier as plain text.

The test should pin both halves. It seeds `temp_accounts_data` with an older plain-text entry, signs in through the main-screen helper with a known password, and asserts the stored string no longer contains that password. It then builds a fresh `UserLoginActivity`, selects index 1 in the account spinner, and expects the password input to read the original password. That index assumes the new account is appended after the seeded one, which is probably how the list is built, but it is worth confirming.